The date deserializer is built on a homegrown JSON abstraction: ElementDeserializer, JsonNode, DeserializationContext and JsonParseFailure. The rest of the networking code is moving to Gson, and the error-response parsing and status checking are already being ported. This class has to follow. It should be usable as a Gson type adapter for Date while keeping its behaviour exactly as it is: the same accepted formats tried in the same order, and the same failure message listing the supported formats when nothing matches. That lets date fields in API payloads keep parsing once Gson does the deserializing.

Right now DateDeserializer implements ElementDeserializer<Date>. Its deserialize simply delegates to parseDate, which goes through DATE_FORMATS in order, building a fresh SimpleDateFormat with Locale.US on each try. It returns the first successful parse of json.asString(). If every format fails, it throws JsonParseFailure with the unparseable string and Arrays.toString(DATE_FORMATS). The order matters because parse ignores trailing text, so the longest pattern has to come first.

I'll make the class implement Gson's JsonDeserializer<Date> and change the signatures to take JsonElement and JsonDeserializationContext and throw JsonParseException. That is the type Gson expects from a type adapter, and it matches how ApiErrorResponse and ResponseStatusChecker are moving to JsonParser, JsonElement and JsonObject. The only changes inside the body are swapping asString for getAsString and JsonParseFailure for JsonParseException. The format list, its order and the message text stay the same. I'm not adding a compatibility wrapper around the old interface, since its whole purpose is to let Gson drive deserialization. parseDate stays public with the new types. Any callers of it, and wherever this deserializer gets registered, will need checking, and probably a registerTypeAdapter call on the GsonBuilder.

There is one edge case. Gson's getAsString throws for JSON null or non-primitive elements, and that exception would propagate. What the old asString did in that case still needs a look. Tests should cover one input for each format, a "yyyy-MM-dd HH:mm:ss" string that must keep its time part, and a bad string that must raise JsonParseException with the exact message.